Two offer-page test classes each carry their own copy of the same steps for finding a card on the benefits tab. Each copy opens the tab, waits for the pager, finds the page and scrolls its grid until a card with a given subtitle shows. The ticketing tests need the second (fun) page, and the ODP2 tests need the first (food) page. Keeping two copies in step is error-prone, and any future offer test would add a third. I want one shared way, used by both test classes, to find a benefits-tab card on a chosen page by its text.

Today TicketingJobsTest has a private benefitCard(feed, text). It clicks R.id.benefits and waits until benefits_vp has an adapter with more than one item. It sets the current item to 1, then polls inside AppRun.await. On each pass it looks up the page view at position 1 through the pager's inner RecyclerView layout manager. It scans rv_data's children for a tv_subtitle matching the text, and scrolls by 200 if nothing matches. Odp2JobsTest's openFromBenefits does almost the same thing for position 0, with its own inline loop and slightly different null checks. The two differ in the page index and in how they wait for the pager, so the duplication is real.

The natural home is OfferRun, which already holds feed() as the shared entry point for these offer tests. I'll add a public static benefitCard(feed, page, text) there that returns the card view. The caller decides whether to click it, so the ticketing tests can keep calling performClick themselves. Odp2JobsTest's openFromBenefits shrinks to one call with page 0, followed by its existing open-and-wait logic.

One edge case: the old ticketing wait checked getItemCount() > 1 before setting item 1. Generalised, that becomes getItemCount() > page, which still guarantees the target index exists. For page 0, this also means the ODP2 path now calls setCurrentItem(0, false), which its inline loop never did. That should be harmless. The ODP2 path will also now wait for the adapter up front instead of folding that check into the polling loop, but the result should be the same.

The shared helper needs the imports that the tests used: ViewPager2, RecyclerView, View, TextView, R, and assertTrue. Both test files can then drop the ViewPager2 import. I'll leave the other imports for the compiler to flag if they become unused. The OfferRun class comment should mention the new card helper.

No new test is needed. The existing ones already pin the behaviour down: memberBooksATicketFromTheBenefitsTabAndPays with "Tickets at Rs 199", showWithNoSeatLeftSaysSoldOut with "Tickets at Rs 149", and the ODP2 benefits flows on page 0. All of them should still find their cards and pass.